HttpHelper's network-interceptor registry is typed against an OkHttp class called `w`, and it is unclear what that class is. Because of this, the project's own OkHttp interceptors cannot be registered through addNetworkInterceptor or removeNetworkInterceptor. One example is a redirect that sends requests to a locally configured backend. The registry should accept standard OkHttp interceptors.

Today HttpHelper imports okhttp3.w. It keeps networkInterceptors as a CopyOnWriteArrayList of w, and addNetworkInterceptor and removeNetworkInterceptor both take a w. Those methods ignore null, skip an interceptor that is already in the list, and only remove one that is present. Code written against okhttp3.Interceptor cannot be passed to them. That includes a new backend-redirect interceptor that another part of the framework wants to register with both HttpHelper and Mountain. The odd name `w` is the root of the problem, so I will retype the import, the list and both method signatures to okhttp3.Interceptor. I prefer that to adding an adapter that wraps Interceptor into w, because a wrapper would break the contains check and removal by identity.

The null, duplicate and contains checks keep their current behaviour. Wherever networkInterceptors is handed to the OkHttp client builder, the types should then line up directly, though that site still needs a look. Any existing callers that pass a w also need checking. A test should add the same Interceptor twice and confirm it is kept only once, then remove it and confirm it is gone. It should also confirm that passing null to either method does nothing.